The Hector mob is registered under the AMBIENT mob category, so the game treats it like a passive ambient creature (bats, for instance) rather than a hostile creeper-like mob. It should be registered as a MONSTER so it gets monster spawning and despawning behaviour, and the registration test should confirm this.

Right now ModEntityTypes registers HECTOR through the entity type builder with MobCategory.AMBIENT, and sizes it to 0.6 by 1.8. The category controls spawn caps and how vanilla treats the mob. That includes despawn rules and peaceful-difficulty behaviour. AMBIENT puts Hector in the pool meant for harmless background creatures, which is wrong for a creeper-style hostile. The fix is to pass MobCategory.MONSTER to the builder and leave the name, dimensions and registry id untouched. I'm not adding a separate config switch, because nothing suggests Hector should ever be anything but a monster.

Other code may assume the old category, such as spawn placement or biome modifier setup, so that still needs a look. The registration test in CreeperHectorTest compares the id, category, width and height as one list. I'll change the expected category there to MONSTER. The id, the 0.6F and 1.8F dimensions, and the sound-event checks stay as they are.